The home screen's view model does not build. It refers to a playback-progress repository type that the rest of the app no longer provides, and it sets a selection field that the home state model does not use under that name. The continue-watching row and item selection must work again.

Right now HomeViewModel imports app.stream.PlaybackProgressRepository2. It casts playbackRepository to that type so it can reach dao.getAllProgressFlow() for continueWatchingItems. The repository is now the PlaybackProgressRepository interface, which exposes dao directly, and PlaybackProgressRepositoryImpl overrides it. So that import probably no longer resolves. I will import PlaybackProgressRepository under the alias PlaybackProgressRepository2. The cast line stays as it is, and this matches the alias the playback and anime-details files use. Renaming every use would also work, but it touches more lines across files for no gain. If playbackRepository is already typed as the interface, the cast is harmless.

In updateSelectedItem the state copy passes selectedIndex. I believe HomeModel names that field selectedItem, though I still need to check that it is an Int. A test should confirm that updateSelectedItem(n) leaves selectedItem equal to n in the state. It should also confirm that continueWatchingItems starts empty and then reflects the rows the DAO emits.